The settings screen's observer uses its own callback interface and a result type whose name says nothing. It should plug straight into LiveData as a standard observer and use the clearer UI-state type the rest of the app is moving to. Behaviour must not change.

SettingsActivityConsumer implements Observer2 through accept(Object) and switches on type. For type 0 it casts the value to Result2 and sets startupPending on the SettingsActivity when the message is null. For any other type it treats the value as an EldEvent and stores it as the current event. Other code is moving from Result2 to UiState, and LiveData only accepts androidx.lifecycle.Observer. So I make this class implement Observer and rename accept to onChanged. Wrapping it in ObserverAdapter would also work, but that adapter takes a Function1, which this class is not. The class already holds the activity and dispatches on type, so implementing Observer directly is the simpler route.

The type 0 cast has to become UiState. The message-null check stays the same, as long as UiState still exposes message. Every call site that creates this consumer, and every remaining Observer2 reference, still needs a look. A test should check that type 0 sets startupPending only when the message is null, and that any other type stores the EldEvent.